The generated protobuf message classes, StorageStats among them, read the retained unknown bytes by calling `unknownFields()` as a method. The message base now exposes `unknownFields` as a property, so these call sites no longer line up with it and have to be brought back into agreement. Every place that touches unknown fields should read them through the property: builder seeding, `copy` defaults, equality, hashing, size computation and encoding. Round-tripping must keep working, because unknown tags kept from decoding have to be written back unchanged.

Today StorageStats calls `unknownFields()` in several places. `newBuilder` hands the result to `addUnknownFields`, `copy` uses it as the default for its `unknownFields` parameter, `equals` compares it against the other instance's, `hashCode` seeds the cached hash with it, the adapter's `encodedSize` starts from its `size`, and `encode` passes it to `writer.writeBytes` after the two known fields. Messages now read unknown fields as a property, so each of these calls turns into a plain property read and the meaning stays the same.

This is a call-site rename with no change in logic. `encodedSize` has to stay identical to `encode`, because a nested message is length-prefixed with that size, and both keep reading the same bytes. `equals` still treats the unknown fields as part of equality. In `copy`, the default parameter is named `unknownFields` as well, so I write the default as `this.unknownFields` so it plainly refers to the instance's own bytes. The same fix goes into HotspotIdResponse, whose default is a bare `unknownFields()` today. In HeartbeatPremigration and UpdatesStats, `size()` calls on the byte string become `.size` property reads.

The same edit repeats across the other generated messages: HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement, HotspotIdResponse and probably more that still need a look. Every method-style call has to go before the code compiles. A test should decode a StorageStats payload that carries an unknown tag and re-encode it, then check that the bytes match and that `encodedSize` equals the encoded length. It should also check that two instances differing only in unknown fields are unequal, and that `copy()` keeps the unknown fields.